The featured-podcasts adapter does not build against the image library the rest of the app uses. Its constructor, its public request-manager field, its thumbnail request builder and its cover-load listener use types and method names that are unclear and do not match Glide's API. Callers work with a Glide RequestManager, and the sibling grid adapter is moving to one too. The adapter should take a Glide RequestManager and use Glide's own listener callbacks, so that the featured genre list builds and loads covers again. The cover and info-container behaviour must stay exactly as it is now.

Right now the adapter stores an ImageRequestManager, builds its thumbnail request as an ImageRequestBuilder<Drawable>, and listens for the cover load with an anonymous gs6 whose callbacks are named b (taking a d03 error) and a. The file already imports Glide's DataSource and Target, and those callbacks use them. So the intent is clearly Glide's listener contract, but written with names Glide will never call. Even if it compiled, an overridden method named b or a would never run as onLoadFailed or onResourceReady, and the info container would never be hidden or revealed.

I'll switch the field and constructor to com.bumptech.glide.RequestManager, the builder to RequestBuilder<Drawable>, and the listener to RequestListener, overriding onLoadFailed with a GlideException and onResourceReady. I'm keeping the listener raw with Object resources, because the existing bodies treat the resource as Object. Giving it a type parameter would be cleaner, but it would also force me to check how it attaches to the thumbnail and main requests. Wrapping Glide behind the old names is not worth it. The grid adapter is moving to the plain RequestManager as well, and a shim would only hide the callback-name mismatch.

The callback bodies stay as they are, and the edge cases depend on that. When holder.generation no longer equals the captured generation, the callback must return true and leave the holder alone, because it may be showing another podcast by now. A failure after any image has loaded (holder.imageLoaded) must leave the info container as it is. Whoever constructs FeaturedPodcastAdapter still needs a look to confirm it passes a Glide RequestManager. A test should cover three cases: a stale callback returns true and does not change the holder; a first failure shows the info container at once; and a ready resource hides it.